In StartModuleFunction, the constructor parameter that carries the applet to open is called `name`, but what it holds and passes to `goToMiniProgram` is an app ID. The misleading name makes the code harder to read and easy to misuse, so it should say what the value really is.

Right now StartModuleFunction takes a `name` String and passes it straight into `receiver.goToMiniProgram`. It goes in a different position in each branch: first in the one used when `apiServer` is empty, and second in the one that puts `apiServer` first. Those positions are where the target applet's ID goes, so `name` misdescribes the value. A reader could easily think a display name belongs there. The fix is to rename the parameter to `appId` and update both call sites inside the function. I'm not changing behaviour, types or argument order.

Since only the parameter name changes, positional callers of the constructor keep working. Any caller using named arguments (`name = ...`) would break, so I still need to search for those. This fits a wider cleanup across the codebase: MoreMenuClickAction, WebSocketManager and others are getting the same kind of misleading-name fixes. A test only needs to confirm that both `goToMiniProgram` branches still receive the same ID value.